CategoryListAdapter's fragment and Snackbar calls use short, unclear names such as `O()`, `H().p0()`, `j2`, `G2`, `n0`, `q0`, `s0` and a callback type `Snackbar.a_2`. Those names don't match the public AndroidX Fragment, DialogFragment or Material Snackbar APIs, so the adapter is hard to read and won't build against the real libraries. The neighbouring fragments are being moved to the standard names as well.

The adapter should keep its exact behaviour while using the documented names:
- the add-category launch,
- the color, description and icon picker dialogs with their request codes and tags,
- the delete-with-undo Snackbar.

Today the adapter reaches its host fragment through the `fragmentRef` weak reference. It then calls a set of methods with unclear short names. `O()` supplies the context for the `CategoriesActivity` intent. `H()` yields the activity, and `p0()` is called on it to get a fragment manager. On the dialogs, `j2` takes a fragment and a request code, and `G2` takes a manager and a tag. From their arguments, these are clearly target-fragment and show calls. The Snackbar is built with `n0`, gets its undo action from `q0` and gets a dismissal callback from `s0`. That callback subclasses `Snackbar.a_2` and overrides two methods. `a(Object, int)` casts its argument and forwards to `c(Snackbar, int)`, and `c` calls `super.c` before doing the real delete work.

The need is plain. Code written against AndroidX and Material should use their public names: `getContext`, `getActivity`, `getSupportFragmentManager`, `setTargetFragment`, `show`, `Snackbar.make`, `setAction` and `addCallback`. The other fragments in this sweep are getting the same treatment, for example `L0` becoming `onActivityResult` and `a0().e` becoming `getLoaderManager().restartLoader`. Leaving this adapter on the odd names would break the build once those names are gone.

For the callback I'll extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`, calling `super.onDismissed` first as the current `c` calls `super.c`. The hand-written bridge `a(Object, int)` then has no reason to exist. The generic base callback is typed, so the compiler produces the bridge itself. Keeping a manual forwarder would be redundant, and it could dispatch twice if it accidentally matched a real library method.

I considered moving the dialogs to the Fragment Result API instead of `setTargetFragment`, which is deprecated in newer AndroidX. I'm not doing that here. The receiving side still works by matching request codes in `onActivityResult`, as `TaskListFragment` does with its own code. The adapter is also handed results through an `onActivityResult` of its own. Changing the result channel would be a behavioural change across several classes, not a rename. So the request codes 17006, 17008, 17009 and 17010 stay exactly as they are, along with the tags "colorPicker", "description" and "iconPicker".

The delete flow needs care because its logic must not shift. The undo listener removes the item id from `pendingDeleteIds` and calls `notifyItemChanged(positionForId)`. The dismissal handler only proceeds if `pendingDeleteIds` still contains the id, which is how a row restored by undo is skipped. The Snackbar duration argument stays 0, and it still shows through `MainActivity.showSnackbar` with the pager view as anchor. The cast of the activity to `MainActivity` is unchanged; only the accessor name differs.

A test should pin down the following:
- Tapping add launches `CategoriesActivity` for result 17006.
- Each picker is shown under its tag with the matching request code and the fragment as target.
- Undo before dismissal leaves the item in place and only redraws its row.
- Letting the Snackbar dismiss without undo runs the delete path exactly once.